The download manager implementation no longer matches the download library's public interface. That interface and its callers now use the parameter, listener, strategy and task types from the library's own `cn.uc.downloadlib` packages. The implementation still depends on the older `sdk.download.core` types, so it no longer fits the interface or the code that calls it.

The implementation should accept and honour the new parameter types, including their renamed fields. Task creation should keep its current rules, and a user agent given with the task parameters should reach the download task.

Today UCDownloadManagerImpl imports its listener, network, parameter, strategy, task and util classes from `sdk.download.core`. It implements methods such as `init(Context, InitParameters)`, `createTask(Request, CreateTaskResult)`, `getAllStat(AllStatResult)` and `addGlobalListener(GlobalListener)`. IUCDownloadManager now declares `init(Context, InitParam)`, `createTask(TaskParams, TaskIdResult)` and `getAllStat(TaskStatContainer)`, all under `cn.uc.downloadlib`. The `@Override` methods therefore no longer override anything, and the class stops building. The downloader module that calls the library already imports TaskParams, TaskIdResult, ServerResource and TaskStatContainer from `cn.uc.downloadlib`, so the implementation has to follow.

This is more than a package move, because some fields have new names. The init parameters carry `connectionCreator` where `httpClientConfig` used to be, and that is what goes to `HttpClientFactory.init`. I still need to check that `HttpClientFactory.init` accepts that type. On the task parameters, `filePath` becomes `savePath` and `extraParams` becomes `extra`. DownloadResource becomes ServerResource. I expect its constructor to take the same arguments (url, headers, cookie, referer, resource type, 0), but I want to confirm that.

I am changing the implementation in place rather than writing adapters that convert between old and new types. Adapters would keep two parallel type families alive. The interface and its callers have already moved, so nothing would be left to consume the old ones.

I want the behaviour of `createTask` to stay exactly as it is, with only the field names changing:
- Argument checks still run before the status check, and a null or empty url, save path or file name still returns 10008.
- The file path is still a plain join of save path and file name with no separator added.
- The duplicate check through `isFileNameInUse` still runs on that joined path.
- Ids still come from `taskIdSeed++`.
- The task is still registered only after `init()` returns.

The new task parameters also carry a user agent, and I want it to take effect. I will call `setUserAgent` on the DownloadTask next to `setListener` and `setObserver`, before `init()`, so anything init sets up already sees it. A null user agent is the likely common case. I need to look at DownloadTask to make sure null falls back to a default rather than sending an empty header.

Other code has to line up with this. DownloadTask, HostMapManager, DownloadModeManager, DownloadStrategy, CommonUtils, DownloadConfig, FilePathConfig, HttpClientFactory and Statistics must all exist under `cn.uc.downloadlib` with the members used here. `GlobalListenerManager.addListener` and `removeListener` must take DownloadListener, since the global listener methods now use that type. The interface also declares `getSdkVersion(SdkInfo)` and `setCustomDownloadStrategy(int, DownloadStrategy)`. Those methods sit outside the parts I am editing, so I should check that their signatures in the implementation still match. The import swap alone may be enough there.

Tests should pin down the following:
- `createTask` returns 10008 for a null or empty `savePath`.
- The created task's path is exactly `savePath` plus `fileName`.
- A second request that resolves to the same joined path is rejected.
- `extra` ends up on the ServerResource.
- The user agent from the request is present on the task once `init()` has run.
- For `init`, the factory receives `connectionCreator`.
- Registering and removing a DownloadListener through the global listener methods reaches GlobalListenerManager.